The data-binding implementation classes, including the PDF file settings screen binding, call their base-class hooks through short, meaningless method names such as BB, CCC, ddd, q, zz, I, m, HHH and JJJ. Nobody reading these classes can tell what each override is for or which base behaviour it relies on, and the other binding classes share the same problem. The wanted outcome is that every binding class reads in the standard data-binding vocabulary: executing bindings, checking pending bindings, setting variables, invalidating, field-change callbacks, registration, property notification and rebind requests. Behaviour must stay exactly the same.

Today the PDF file settings binding builds itself by passing root, a count of 15 and viewIdMap to ViewDataBinding.HHH. Its constructor ends with q(), which sets dirtyFlags to 8 and calls JJJ(). BB() copies and clears the dirty flags, then registers cropModel.result at slot 0 and cropModel.summaryText at slot 1 through I(). ddd(9, obj) sets bit 4, calls m(9) and then JJJ(). CCC() reports pending work from dirtyFlags, and zz(i, i1, obj) handles field changes. The logic is sound. The trouble is that the names do not say what the methods are. They are the standard ViewDataBinding contract: mapBindings, invalidateAll, executeBindings, updateRegistration, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings and onFieldChange.

I am renaming everything, not adding comments or wrapper methods next to the old names. These methods override or call base-class members. So the names have to match the base ViewDataBinding declarations, or the @Override annotations break. That means the base class, the abstract generated binding classes, and every other Impl (FragmentMainBindingImpl, FragmentHomeBindingImpl, ActivityDetailBindingImpl and the rest) must be renamed in the same step. The same goes for helpers used elsewhere: MMM becomes safeUnbox, and WWW on included bindings becomes executeBindingsInternal. Any other caller of the old names outside the binding classes still needs a look, for example code that calls q() or ddd() directly on a binding.

The edge cases are about keeping behaviour identical. In setVariable, the property notification must still come before requestRebind, and the dirty-bit OR must stay inside the synchronized block. invalidateAll must still overwrite dirtyFlags with 8 rather than OR into it. Registration slots 0 and 1 and the masks, such as 14 for the summary text, stay untouched. I also leave the UUU_2 listener class and the glide helper alone. Their names are unclear, but renaming them is outside this task.

For testing, the build itself is the main check: every @Override has to resolve. Beyond that, a test should confirm a few things on this binding. setVariable(9, model) should return true, and any other id should return false. After invalidateAll, hasPendingBindings should return true, and after executeBindings it should return false. Changing cropModel.summaryText should still trigger onFieldChange and schedule a rebind.